In the prediction submission transaction of SlotGameBackend, the variables for the per-match submission document are named as if the document has already been submitted. Yet the same reference is read as a guard and then written as the record of a new submission. The naming should describe the document neutrally so the transaction reads correctly. Behaviour must stay exactly the same.

Inside the transaction I build a reference to predictionSubmissions/match_$currentMatch under joinedSlotRef. I read it, and if the snapshot exists I throw "Predictions already submitted for Match $currentMatch". Later I call transaction.set on that same reference with matchNumber, predictionCount and the other fields. The reference and snapshot are called alreadySubmittedRef and alreadySubmittedSnapshot. That fits the check, but when the same ref is used as the write target it reads as if I'm writing to an "already submitted" marker. I'll rename them to submissionRef and submissionSnapshot, which describe what the document is rather than one of its states.

This is a pure rename within one transaction block. The collection path, document id, exists() check, error message and written map stay untouched. I still need to check that no other use of the old names is left in this function, so that it compiles. Existing tests for double submission should keep passing with no change. The behaviour they cover is that a second submission for the same match in the same joined slot throws, and that the first one writes the submission document.